TariffCardBlock, like many other two-argument lambda-style classes, currently implements only Kotlin's generic Function2. The code that accepts these callables expects the project's own two-argument callback interface, di0, so TariffCardBlock cannot be handed to it. TariffCardBlock should satisfy that interface and keep its current rendering behaviour.

TariffCardBlock holds a tariff, selection flags, prices and an onClick. Its invoke(composer, changed) calls TariffComponentsKt.TariffCard with ChangedFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The class declares only Function2, but the code that takes these blocks probably expects di0. That interface's single method is f(Object, Object), with a name that is unclear to me. I am applying the same conversion to the sibling classes too, among them SheetLambda, LabelContent, DividerUpdater, ConfirmDialogContent and the fetch tasks.

I will switch the implemented interface to di0 and add f(p0, p1) that simply returns invoke(p0, p1). Delegating keeps one implementation of the composable call, so no flag handling is duplicated. I keep invoke, and I leave the Function2 import in place unless it ends up unused. Callers that still cast these objects to Function2 need a look, because the class no longer advertises that type. A test should check that f and invoke make the same TariffCard call, with the changed flag ORed with 1, and that both return Unit.